Our coroutine job classes, such as PaymentContactFromLogin, declare their completion as the unclear type x6.e_2 rather than the standard Kotlin continuation type. They should take and cast to kotlin.coroutines.Continuation, so their signatures are readable and match what callers pass.

Today PaymentContactFromLogin's constructor takes an x6.e_2 completion and passes it to super(1, completion). Its invoke(Object) casts the incoming object to x6.e_2, builds a fresh instance with the same viewModel and login, runs k(u6.x_2.a), and returns u6.x_2.a. The name x6.e_2 says nothing about its role. Every use here is as the coroutine completion, so kotlin.coroutines.Continuation is the type that says what it is. I keep the body logic, the fields and the call to k exactly as they are and change only the parameter type and the cast.

The same pattern appears in the other job classes, including PaymentContactError, ChartsLoading, ChartsRefresher, UserProfileResetJob and StaffCreateFailed, so all of them need the same edit to stay consistent. I still need to confirm that the z6.i_2 constructor accepts a kotlin.coroutines.Continuation in its second argument. Otherwise these files won't compile. A test should check that invoke with a Continuation still returns u6.x_2.a without a ClassCastException.